The plan list shows a broken or wrong image on each row. Every row loads its picture from the plan's video path instead of the plan's cover image. Each plan should show its cover picture so users can recognise their plans at a glance.

In PlanListAdapter, each row builds an image URL with OssClientBase.ossHttpsUrl(info.getVideoPath(), "videos") and passes it to AppImageLoader. A video object is not a displayable image, so the thumbnail comes out wrong or fails to load. The plan data probably carries a separate cover field; the new PlanBack type exposes getCover() next to getVideo(). The fix is to feed info.getCover() into the same call and leave everything else alone. That includes the "videos" folder argument and the image options. I assume covers live under that same folder, but I should confirm it. I also update the class comment.

The tag check on ivFeed stays as it is. A recycled row already tagged with this plan's id keeps its image and is not reloaded. A plan with a null or empty cover still needs a look: what ossHttpsUrl returns for it, and whether the loader falls back to its placeholder. I also need to check that the type behind info actually has getCover(). A test should pin down that the URL passed to the loader comes from the cover, not the video, and that a recycled row with a matching tag is not reloaded.